Across the view code, calls to Util.find and the FinalDb query helpers, and some int arithmetic on Util.toDip results, are wrapped in explicit casts that add nothing and clutter the code. Remove these redundant casts so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In this layout, the refresh path clears spotLists and then loads three cached entries with Util.find(fdb, DBListBean.class, url01/02/03). Each result is cast to DBListBean even though the class literal is passed in. Sibling call sites do the same kind of thing, for example the cast on findAllByWhere in TabPagerView and the (int) around Util.toDip. That suggests these helpers probably already return the requested type, or an int in the case of toDip, so the casts are dead weight. I'll confirm the generic signatures of Util.find and findAllByWhere before relying on that. Only casts that really are redundant should go. In WaterfallFlowView2, index_pic_height = (int)(width * 0.68) stays, because that one narrows a double.

Behaviour should not change. The null checks on dbListBean1 and the others, and the getData and isEmpty handling, stay exactly as they are. Removing the casts is safe only if the method really is generic in T, because otherwise compilation breaks. A clean build is the real test. Beyond that, a quick check that cached spot data still loads into spotLists is enough.